The sync message that an album load shows at its start, when album caching is on, is ended by the same check-and-dismiss logic written out separately in three places: when there is nothing to sync, in the JSON parsing error path, and in the request error path. The copies differ only in comments, so they could drift apart. The wanted outcome is one place that decides how the sync message ends, with the same behaviour on every path.

Today, when a load finishes in FragmentAlbums, three branches each dismiss AppController.offlineSnackBar. They do this only if AppController.prefCacheAlbums is set and the snackbar is not null. The first is the "nothing to sync" branch, where that condition sits on the else-if itself. The second is the catch for JSONException, and the third is the Volley error listener. My comment will call it the app's one indefinite snackbar, so dismissing it at the wrong time, or never, is what matters. I'll move the condition and the dismiss into a private static helper, endSyncMessage, and call it from all three spots. It can be static because it reads only AppController state and nothing from the fragment.

The first branch needs care. It is currently an else-if whose condition is the caching check. If I turn it into a plain else that calls the helper, the behaviour stays the same, because the helper makes the same check. I'll keep the comment about nothing to sync there. I considered keeping the else-if as it is and only swapping in the helper, but that would repeat the condition. Nothing else in the file should need changing. A test should pin down two things: with caching on and a snackbar present, each of the three paths dismisses it; with caching off or a null snackbar, nothing is dismissed and nothing throws.